On the evaluation screen, each question has its own slider, but moving any one slider sets the stored score for every question to that value. Scrolling also loses the chosen positions: a recycled row can show the wrong question's position, or snap back to zero. Each question should keep and display only its own score, so that what users see matches what gets submitted.

Right now `isSlide(progress)` loops over every index from 0 to the item count and writes the same progress into `fraction`. One drag therefore overwrites every question's score. Separately, `getView` resets the bar to 0 only inside the branch that seeds a new `param` entry. Every other time, a recycled view keeps whatever progress the previous row left on it. So the bar either shows another question's value or drops to zero, and it never reads back from `fraction`.

I'll pass the position into `isSlide` and store the progress only under that index. In `getView` I'll drop the `setProgress(0)` from the seeding branch. After the listener is installed, I'll set the bar from `fraction.get(position)`. Order matters here. `setProgress` on a recycled view fires `onProgressChanged` when the value changes, and if the old listener were still attached it would write into the previous question's slot. With the new listener in place first, the callback writes this row's own stored value back into its own slot, which leaves the score unchanged. It also runs any colouring the listener does for that value. `setData` seeds every index with 0, so `fraction.get(position)` should not be null. Still, I need to check that `getCount` and `setData` agree on the item count. I also need to check whether the listener's writes to `param` depend on progress in a way that the re-apply could disturb.

A test should move one row's bar and assert that only that index changes in `fraction`. It should also scroll so a view gets recycled and confirm the bar shows the stored value for the new position, not the old row's value or zero.